The callback that rebuilds `AddBankAccountState` after the bank-information form changes in `PromoActionFunction` does not build cleanly. It creates the front-file state through an unclearly named `StateFactory`/`NeverEqualPolicy` pair instead of the standard Compose runtime state API. It also calls the emoji and max-length checks on `AddBankAccountViewModel` as if they took the string as an argument, which does not match how those checks are declared. The callback should compile against the real APIs, and the save-button rule and every per-field validity flag should work exactly as they do now.

The callback takes the current `AddBankAccountState` and copies it with new `bankInformation`, `bankStatements` and `frontFile` values. It sets `isSaveButtonEnabled` to true only if five fields are not blank, a list of emoji and length checks pass, and either `frontFile` or `vm.pendingFrontFile` is present. It then fills twelve per-field flags, such as `isBankNameValid` and `isSortCodeMaxLengthValid`, from the same checks. The rules are sound. What fails is how the code reaches the state factory and the validation helpers.

There are two causes. The first is the `frontFile` state. It goes through `StateFactory.mutableStateOf` with `NeverEqualPolicy.INSTANCE` from a package whose purpose is unclear. The project uses Compose, so the right entry points are `mutableStateOf` and `neverEqualPolicy()` from `androidx.compose.runtime`. The second is the helpers. `hasNoEmoji` and `isWithinMaxLength` are probably declared as extension functions on `String` inside the companion of `AddBankAccountViewModel`. Because they are member extensions, a call like `AddBankAccountViewModel.hasNoEmoji(info.bankName)` does not resolve. They need that scope as a receiver, with the string as the extension receiver.

I'll wrap each check in `with(AddBankAccountViewModel) { info.field.hasNoEmoji() }`. That keeps the helpers where they are and leaves their other callers alone. Another option is to turn them into plain top-level or static functions, but that means touching the view model and every other call site for no change in behaviour. Opening a single `with` block around the whole `copy` would be shorter, but it would bring the whole companion scope into the copy arguments and make it less clear which names come from where. Wrapping each check separately is repetitive, but each line says what it checks.

The main thing to keep is semantics. The never-equal policy matters: assigning the same file again must still count as a change, so a re-selected document updates the UI. The Compose `neverEqualPolicy()` gives that. The save-button condition has a mixed set of checks: length checks only for `bankName` and `bankAddress`, but emoji checks for six fields. I'm keeping that set term for term and only changing how each call is written, so this pass doesn't change which inputs enable saving. The blank checks and the `frontFile != null || vm.pendingFrontFile != null` clause stay as they are.

Other files change along with this one. The mapper from `BankAccountResponse` to `BankAccountDetails` now reads `accountName`, `bankName`, `bankAccount`, `bankAddress`, `bankCode`, `bankCodeSort` and `document`, and passes them under those names. Anything else that builds or reads `BankAccountDetails` with the old names still needs a look. I should also confirm that `AddBankAccountState.frontFile` is typed as a Compose `MutableState`, so the new `mutableStateOf` result fits it.

A test should feed the callback a state and some bank information and check the result. With all fields filled with clean text and a front file, `isSaveButtonEnabled` should be true. It should turn false when any of the five required fields is blank, when any of the checked fields contains an emoji, or when `bankName` or `bankAddress` is too long. With no `frontFile` but a `vm.pendingFrontFile` set, saving should still be allowed. Each of the twelve validity flags should follow its own field. Finally, setting `frontFile` twice to the same value should still notify observers.